MudraActivity is hard to read because of leftover naming and clutter. The narration helper is called speak1 even though no other variant exists. The callback parameter that the fragment fills with the page position is named mudraimg, and the Javadoc repeats that wrong name. The pager setup keeps a FragmentManager and an adapter in throwaway locals that are used exactly once, and a comment restates what the raw resource id plainly shows. I want the activity tidied so that its names match what they carry. Narration, paging and audio playback must behave exactly as they do now.

At present, MudraActivity narrates through a private speak1 that just forwards to absWomenApplication.speak. It is called in two places. One is in the page-change handling, after startMediaPlayerNew, and it speaks "Mudra " plus getno[position], then the title, then the content. The other is where narration resumes at mudraPos. Both calls are guarded by a null check on getno, getTitle and getContent. The "1" suffix suggests there is a second speak method, but there isn't one. Renaming it to speak makes each call site read as what it does, and because the method is private, only this file needs to change.

The getMudraContents callback declares its second parameter as mudraimg. The fragment's calls pass pos there, so the value is a page position, not an image resource. The body stores only the content and title arrays and ignores this argument. I'll rename it to position and fix the Javadoc to say "position is not used." Java doesn't tie overriding to parameter names, so the interface in YogaMudraFragment stays compatible either way. Its own parameter name is still worth a look to see whether it should match. The fragment is getting similar naming cleanup, such as the arabKo/arabRu locals becoming koMudra/ruMudra.

In onCreate, a FragmentManager named fragment and a pagerAdapter1 exist only to reach viewPager.setAdapter. I'll build the PagerAdapter_mudra inline from getSupportFragmentManager() and drop the now-unused FragmentManager import. The ViewPager import stays. I considered keeping the adapter in a field for later use, but nothing else in the activity appears to refer to it, so an inline expression is cleaner. The comment above setDataSource about the "raw resource referenced by its generated id" adds nothing beside R.raw.workout_yoga, so it goes. The reset() comment stays because it explains ordering.

None of this should change behaviour, so what a test needs to pin down is that nothing moves. When the callback has supplied the arrays, swiping to a page should start the media player and speak "Mudra N", the title and the description in that order. Before the callback, the null guard should keep everything silent. Resuming should narrate from the remembered page. The pager should still get its adapter, padding and DepthPageTransformer. A compile check confirms that the @Override on getMudraContents still matches the interface.